Several names in the file utilities say the wrong thing. Both copyFile overloads keep their result in a variable called date, but it holds the number of bytes copied. The text reader calls its StringBuilder stringBuffer. The directory size helper misspells total. The two folder walkers are called traverseFolder1 and traverseFolder2, which says nothing about their different orders and return contracts. Callers have to read the bodies to pick one. I want every name to match what it holds or does. Behaviour must stay exactly the same, and the tests and callers must keep working.

The file-copy helper that takes srcFile, destDir and newFileName starts with -1L in a local named date. It returns that value early if the source or the destination folder does not exist. On success it sets the value to inCh.size(), and it sets it to 0L on FileNotFoundException or IOException. The path-based overload starts at 0L, splits destPath at the last separator, creates any missing parent folders, calls the first overload and returns 0L on any exception. Nothing in either overload is a date. It is the byte size of the source channel, and the name misleads anyone reading the return value. I rename it to size in both overloads and leave the -1L, 0L and inCh.size() values alone.

The line-reading helper builds its result in a StringBuilder but names it stringBuffer. That suggests the synchronized StringBuffer class. I rename it to stringBuilder. I leave the odd lambda-in-while idiom that reads each line in place, because rewriting it would be a behaviour change, not a rename. Likewise, getTotalSizeOfFilesInDir sums child sizes into totleSize, which I correct to totalSize.

The larger change is to the two public traversal functions, and their names matter here. traverseFolder1 walks breadth-first with a queue of folders and always returns a non-null list of non-folder entries. A missing path gives an empty list. traverseFolder2 recurses depth-first. It returns null when the top folder is empty or cannot be listed, returns an empty list when the path does not exist, and skips null results from empty subfolders through ?.let. The numeric suffixes hide those differences. I rename them traverseFolderBreadthFirst and traverseFolderDepthFirst. That names the walk order, which is the obvious difference. The nullable return type stays on the depth-first one, and the KDoc comments already describe the null and empty cases. I could merge the two functions behind a flag or make the depth-first one non-null. Either would change what callers see, such as the null for an empty folder, so I keep this change to renames only. The recursive call inside the depth-first function has to follow the new name too.

Because these functions are public on the FileUtils object, every caller breaks at compile time until it is updated. The helpers test calls both functions, and the other call sites probably need a project-wide search. No deprecated aliases with the old names are worth keeping unless something outside the module uses them, and that still needs a look. I am also cleaning up similarly misleading locals elsewhere in the project at the same time. In CleanSuccessActivity, dbMemory holds the clean size. In SplashActivity, title holds the prompt_content view. Those are local renames with no effect on behaviour.

The edge cases are the same as before, because no logic moves. copyFile still returns -1L for a missing source or destination folder and 0L on I/O errors. The path overload still returns 0L when destPath has no separator, because substring with -1 throws and the catch handles it. The traversal functions keep their order, their null and empty contracts, and their LogTracer output.

The test should keep pinning the exact contracts under the new names. Breadth-first on the root gives a.txt, b.txt and c.txt in that order, and an empty list for a folder that holds only empty subfolders. Depth-first gives the same set without a fixed order, null for a newly created empty folder, and an empty list for a missing path. The test should also check that getTotalSizeOfFilesInDir still reports 18 bytes for the fixture.